The wallpaper configuration screen loads its QR image through image-loading calls with short, unclear names such as h_2, b_2.e, b and C. Nobody can tell from reading it what the load does. The screen should use the image library's ordinary, readable API so the code is clear and matches the other QR screens being tidied the same way. Its behaviour must stay as it is now.

In ConfigureWallpaperFragment, the code builds a path from awsFullBaseURL, userId and qrImage, resolves it with ViewUtils.resolveImageUrl, and starts a load tied to the fragment. It then puts the result into the primaryView of the qrLayout binding. The calls are com.bumptech.glide.b_2.e(this), then .b(...), then .C(imageView), typed as h_2<Drawable>. They read as the usual with(fragment), load(url) and into(view) steps. I'm swapping them for Glide.with(this).load(...).into(...) with a RequestBuilder<Drawable>, and importing Glide and RequestBuilder. The other QR screens are getting the same treatment, so the code base stays consistent.

Nothing else changes here. The load is still requested even when no qr_image was passed, the binding is still null-checked, and the uri argument handling stays as it is. I'm keeping the cast of primaryView to ImageView. I have to be sure the Glide dependency exposes these public names so the build still compiles. For a test, I'd check that with the fragment attached, the resolved URL gets loaded into the QR view, including the empty-path case.